The method that hands out the OAuth access token is unreliable. Because the relay replays its last value, a caller waiting on an in-flight request can get an expired or outdated token. If a refresh or initial authorization request is cancelled before it finishes, later callers wait and then fail with OAuthTokenTimeoutException. The decision to wait or to start a request is also made when the Single is built, not when it is subscribed. Callers should get a current, unexpired token, or a fresh request should start.

Right now the method checks `requestStarted.get() || tokenIsValid()` when it is called and builds the Single from that result. A Single that is built early and subscribed later, or subscribed again, keeps that stale decision. In the waiting branch it subscribes to `getTokenSubject`, a BehaviorRelay. The relay replays whatever it last held, which can be an expired token from before the current refresh began. That token is emitted at once, so the wait never happens. There is also a problem in the request branch. `requestStarted` is probably set to true when a request begins, and the token-handling path resets it to false. If the subscriber disposes the refresh or initial request first, the reset never happens. Every later call then sees `requestStarted` as true and waits on the relay until the timeout.

My fix wraps the whole decision in `Single.defer` so it runs at subscription time. In the waiting branch I filter relay emissions so only a token equal to `lastKnownOAuthToken` that is unexpired at `clock.now()` gets through. For that filter to pass the fresh token, `lastKnownOAuthToken` has to be set before `getTokenSubject.accept`, so I swap those two lines. Both request branches get `doOnDispose { requestStarted.set(false) }`. Tests should check three things: an expired replayed token is skipped, disposing a refresh lets the next call start a new request, and a waiter receives the newly accepted token.